The fragment-switching code in this list screen calls the support FragmentManager through short, unclear method names such as p() and i(). It is hard to tell what each call does, or whether it matches the fragment library's public API. Each branch should plainly begin a transaction, put the right product list fragment into the frame container, and commit. The same cleanup is needed in the other activities that use this pattern.

Today each branch of the mode switch takes getSupportFragmentManager(), chains p(), then p(R.id.frame, fragment), then i(). The fragment is either FrgListProduct.newInstance with the adapter bundle or, in the default case, FrgListProduct.newInstanceForDocument with the ids from hmList.keySet(), visibleTypes and doc. From the arguments, the middle call is clearly a container replace. The first must open a transaction and the last must commit it, but the names say none of this. I am rewriting them as beginTransaction(), replace(R.id.frame, …) and commitAllowingStateLoss(). The arguments and the fragments built in each branch stay exactly as they are, so only readability and API conformance change. I pick replace over add because the frame holds one list at a time. I pick commitAllowingStateLoss over commit because these switches can probably run from callbacks after the activity has saved its state, where commit would throw.

The same rewrite goes into ActOperationFrame, ActListDocByProduct and ActList. There, the tagged q(id, fragment, TAG) becomes replace with a tag, x0() becomes getFragments(), and j0() becomes findFragmentById(). Other files with the same short names still need a look. A test should check that each mode leaves a FrgListProduct with the expected arguments in R.id.frame, and that a switch made after state is saved does not crash.